Several view models import Orbit's ContainerHost under the alias ScopeLauncher, and StatusUseCase under the alias ProfileRepository2. These aliases hide what the types really are and make the code harder to read and search. ContainerHost is a familiar Orbit name, and the unrelated alias misleads readers. The aliases should go, so that each view model refers to these types by their real names. Behaviour must not change.

Right now CyraZoBannerViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and declares itself a ScopeLauncher<BannerState, Nothing>. It also imports app.profile2.StatusUseCase as ProfileRepository2 and types its profileRepository constructor parameter with that alias. Both aliases resolve to the same types, so the only cost is readability. "ScopeLauncher" suggests a coroutine helper rather than an Orbit container host. "ProfileRepository2" suggests a second repository when the type is actually a use case. I will drop the aliases and use ContainerHost and StatusUseCase directly. I leave the other aliases in the file alone, such as FactoryMarker and BannerState, since they are outside this cleanup. I also leave the profileRepository property name as it is, to keep the change to imports and type references.

The same aliases appear in many view models: ProfileStatusViewModel, CyraZoInfoViewModel, BalanceViewModel, ChartTypeViewModel, EconomicCalendarViewModel, DashboardMoreViewModel and others. I update them together so the naming stays consistent. I still need to search the project for any other file that uses ScopeLauncher or ProfileRepository2 as an import alias. This is a pure rename of references, with no change to runtime behaviour. No new test is needed; compiling and running the existing view model tests should be enough to confirm nothing changed.